Several screen-ID constants in the test helper's Phone class have names that say little or mislead. INTRO_TEXT is the about screen, PROMPT is the story screen, SCC is the game-break shown when a level's score runs out, HIGH_SCORE is the global scorecard, and HOW_TO_GAME is how-to-play. The tests should use names that say what each screen is, matching the canvas's renamed screen constants, so that assertions read clearly.

Phone mirrors the canvas's screen numbers as plain int constants so that tests can assert on screen(). The canvas is getting clearer names for the same values: SCREEN_ABOUT for 2, SCREEN_STORY for 7, SCREEN_GAME_BREAK for 8, SCREEN_GLOBAL_SCORECARD for 9 and SCREEN_HOW_TO_PLAY for 12. Phone should follow so that both sides use one vocabulary. I keep every numeric value unchanged, because only the names are wrong and the values have to keep matching what the canvas stores in its screen state. The other constants stay as they are. Those include MAIN_MENU, COMPLETED, LEVEL_SCORE, TOP_SCORE, SPLASH, LOADING, SLIDE_SEQUENCE and the ones from 21 upward.

The renamed constants are also used inside Phone itself. play() stops its frame loop when the screen reaches BOARD_IDLE, SLIDE_SEQUENCE or SCC, and that check must use GAME_BREAK instead. Every test that refers to these constants has to be updated too. GameStartTest checks HOW_TO_PLAY and ABOUT from the main menu. PlayTest checks GAME_BREAK once the score runs out and STORY after the soft-key menu. ScoresTest checks GLOBAL_SCORECARD. The existing assertions already pin down the values, so no new test is needed. The suite should simply compile and pass unchanged.